The ad-loading callback class, like its neighbours, uses unclear names: a constructor parameter called adLoader1 and a needless local copy of the listener before forwarding loaded ads. The code should read cleanly, with meaningful names, while keeping behaviour exactly the same.

AdLoaderCallback forwards results from the ad cache to the AdLoader's package-private listener. Its constructor takes a parameter named adLoader1 and assigns it to the adLoader field. In onAdsReady it checks that adLoader.listener is not null, copies the listener into a local loadcallback, and then calls onAdsLoaded(result) on that local. Neither oddity changes behaviour, but both make the class harder to read. I'm tidying it alongside the same kind of cleanup in AdLoader (loader becomes controller, placementId/cacheKey become appId/slotId) and in AdData's setter parameters.

I'll rename the parameter to adLoader and use this.adLoader in the assignment. I'll call this.adLoader.listener.onAdsLoaded(result) directly inside the existing null check. A concurrent listener change could in theory slip between the check and the call, but the local was read after the check too, so dropping it changes nothing. There is no behaviour to pin down beyond a compile, and a load that still reaches onAdsLoaded.